ItemViewHolder refers to image loading and layout checks through cryptic, meaningless identifiers. A mystery import, oo00o00.oo0O0O0O, and the oO0OooO0/ooOO0o00 calls on the request builder make it hard to see that the holder loads one of two drawables into the icon and only shows the guide once the row is laid out. The holder should instead use the standard, recognisable library names, as neighbouring fragments are starting to do, so the code can be read and maintained.

Right now the holder picks R.drawable.ne6 when data.isChecked() and R.drawable.dzs otherwise. It loads the drawable into binding.iconImage through a request builder whose methods are oO0OooO0 and ooOO0o00. Going by how they are used, those read as a load step and an into-target step. The guide branch runs only if oo00o00.oo0O0O0O(root) is true and the root is not layout-requested. That is the familiar "view has been laid out" test. The sibling fragments are moving to androidx and kotlin names: ViewModelProvider, Lazy, Function1, and also ViewCompat in SonFragment. So I'll bring this holder in line. It will import androidx.core.view.ViewCompat and call ViewCompat.isLaidOut(root). The builder calls will become load(...).into(...).

The renamed builder methods only resolve if the request-builder type ooO0oo0o actually exposes load and into. I still need to check that class, or whichever other file renames it. The other identifiers stay as they are for now: the static helper that produces the builder, binding.o00o00oO(), the dialog view model calls and o0oOo_2. Renaming those is a separate, wider step. Behaviour must not change. The checked and unchecked states should still pick the same drawables, and the guide should still appear only after layout when no layout is pending. A test should pin down both of those points.